Two bodies in the shared coroutine lambda class are broken. Kind 25 treats its input as a lifecycle event, but the value it receives is a flow-sharing command, so the type doesn't match and the "is this not START?" check cannot work. Kind 3, ktor's download-progress hook, reaches for the ktor attribute key through a library-internal accessor that this code cannot depend on. The class needs to compile against the real library types. Progress-wrapped downloads and the sharing-start check must behave correctly at runtime.

Kind 25 is a predicate that takes the captured value and returns whether it differs from START. The value reaching it is a kotlinx.coroutines SharingCommand, which is what a sharing-started strategy emits. The body, though, casts to LifecycleEvent and compares against LifecycleEvent.START. I will switch the type in both the invoke cast and the invokeSuspend body to SharingCommand, and import it. The comparison stays a reference inequality against SharingCommand.START, because SharingCommand is an enum. So START gives false, and STOP or STOP_AND_RESET_REPLAY_CACHE give true.

Kind 3 reads the ProgressListener from the request attributes using BodyProgressKt.access$getDownloadProgressListenerAttributeKey$p(). That is a synthetic accessor for a private top-level property. I cannot rely on it being callable from this code, and the ktor binary probably does not expose it in a form I can compile against. I don't want to copy the key, because ktor's AttributeKey matches by identity and a new key with the same name probably would not find the value ktor stored. So I will add a small helper to the existing LibraryPrivateAccess object. It reads the private static field DownloadProgressListenerAttributeKey from io.ktor.client.plugins.BodyProgressKt by reflection, which keeps the identical instance. The null path stays as it is: with no listener attribute, the hook returns null and the response is not wrapped. If a ktor upgrade renames the field, the helper throws, so it needs a look whenever ktor is bumped. The reflection lookup runs on every response. I could cache it, but the cost is small.

Tests should cover three things. Kind 25 returns false only for SharingCommand.START. Kind 3 returns null when no download listener is attached. With a listener set through ktor's onDownload, the response is wrapped and progress is reported.